Email rows in the list cannot be swiped to reveal per-item actions, so users have to open a message just to act on it. Every email row should be swipeable to expose actions such as delete or archive, and only one row should stay open at a time.

Today EmailAdapter extends the project's own BaseRecyclerAdapter over RecyclerView.ViewHolder and handles several view types, including an ads holder, a loading holder and a retry holder. Nothing in it tracks which rows are swiped open. Swipe-reveal rows need state that survives view recycling. Without that, an open row gets rebound into another position and shows up half-open somewhere else. Writing that bookkeeping by hand inside BaseRecyclerAdapter would duplicate what the daimajia swipe library already provides. So I'll base the adapter on RecyclerSwipeAdapter instead and keep the generic parameter the same.

This is not a drop-in swap. RecyclerSwipeAdapter probably requires getSwipeLayoutResourceId, so the concrete subclasses need it, and their basic layouts need a SwipeLayout root. Any helpers that subclasses used from BaseRecyclerAdapter still need a look, since they may disappear with the old base. The bind path should hand swipe layouts to the item manager only for email rows, never for the ads, loading or retry holders. Tests should check three things: swiping one row closes any other open row, recycled rows come back closed, and the non-email view types still bind correctly.